There are two problems in the add-bill screen. First, if I type "58+" and then backspace the "+", the finish key still reads "=" and does not go back to 完成, so the amount 58 cannot be saved as expected. Second, once I pick an earlier day in the date picker, every later day up to today can no longer be chosen. The finish key should follow what is on screen, and the picker should always reach today.

In the backspace handler, `content` holds the amount text from before the deletion. The handler writes the shortened text to `tv_amount`, but then decides whether to reset `tv_finish` to 完成 by checking `content` for "+" or "-". For "5+", that old text still has the operator, so the key stays "=". The existing comment even describes this behaviour. I'll do the check on `tv_amount.text`, the text after the deletion. Operators left earlier in the expression still keep "=" as they should. A test should type "58+", backspace, finish, and confirm that a bill of 58 is stored for today.

In `mDisplayPopup`, `setDateRangeEnd` takes selectedYear/selectedMonth/selectedDay. That makes the last picked date the upper bound, so the range shrinks with each earlier pick. The end should be today's date, taken from `Calendar`. I need to add one to `Calendar.MONTH`, which is zero-based; the range start's month value of 1 suggests the picker is one-based. The start stays three years before the selected year, and the selected item stays the same. A test should pick an early date, open the picker again, and check that its max date is today.